The doc comments in the data-binding classes refer to methods by short letters such as e(), j() and h(), which match no method in these classes. A reader cannot tell what they mean. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so they explain the code accurately.

HomeBinding's class comment says that e() only clears the dirty flags. The comment inside invalidateAll() says 0x2 keeps the binding pending until the first e(). No method called e() exists among these bindings. By what each comment describes, e() is executeBindings(), and j() in the sibling classes is invalidateAll(). h(), which reports pending work, is hasPendingBindings(). I will put the full method names in place of the letters. Renaming methods to match the comments is not an option, because these methods are overrides of the base binding API.

In this file the change touches comments only. The flag value 0x2L, the synchronized block and requestRebind() stay as they are. So behaviour does not change, and no test has anything new to pin down beyond a build that still compiles. The same replacement has to be made across the other binding classes, such as MainBinding, LoginBinding, the Navy item bindings and SupportInfoBindingImpl. The new names should be used the same way everywhere, so that no stray single-letter reference is left behind.